Two private helpers in GameGraphics have names that mislead. The helper that draws one glyph at a given position is called as if it drew a whole string. The helper that fills a rectangle from x, y, width and height has a bare "2" suffix that says nothing about how it differs from the public fillRect, which takes two corners. Anyone reading the character-outline drawing or the rectangle code has to open the helpers to learn what they do. Please rename both so the names state their behaviour. Drawing output must not change at all.

Right now mp_drawString takes a single char plus x and y. Its doc comment says it adds no offsets because callers have already applied them, and it returns early when mp_canvas is null. The character routine calls it over and over from its mode switch. Mode 3 draws a shadow at (x, y+1) and (x+1, y+1). Mode 6 draws five outline copies. Mode 8 draws seven offset copies, then two main-colour copies, then returns. Every other mode falls through to one main draw at (x, y). Each of these calls passes one character, so "String" is just wrong, and a reader may wonder whether a string overload exists somewhere. mp_fillRect2 takes x, y, w, h and returns early when mp_spritePaint is null. fillRect sorts its corners and passes x2 - x1 and y2 - y1. The solid fill routine sets the FILL style and colour and then calls it. The "2" hints at a second version but doesn't say that this one takes the raw origin-and-size form with no corner handling.

I'm choosing mp_drawChar and mp_fillRectRaw. The first matches what the helper actually draws. The second tells a reader that the helper skips the corner normalisation fillRect does and takes width and height directly. I considered merging mp_fillRect2 into fillRect, but two callers use it: fillRect and the routine that sets the FILL style itself. Keeping a separate raw helper is the smaller and clearer step. I'm not touching signatures, null guards or colour handling, so this is purely a rename.

The fillRect Javadoc mentions mp_fillRect2 by name, saying it sets the FILL style. That comment has to change too, or it will point at a method that no longer exists. Both helpers are private, so the compiler will flag any reference I miss inside the class, and nothing outside can depend on the old names. I should still search the project for the old identifiers in comments or string-based lookups, because the compiler won't catch those.

The control flow has to stay exactly as it is. Mode 8 must keep its early return so it doesn't draw the main glyph a third time. The colour setup before each group of draws, col2 for the outline and col for the main glyph, each masked with 0xFFFFFF and OR'd with mp_color, has to stay in the same order. The offset calls must keep their exact coordinates. A mechanical rename keeps all of that as long as no call is dropped or reordered.

For tests, the useful thing to pin down is that rendering stays identical. Rendering a character in modes 3, 6 and 8 and in a default mode should produce the same pixels as before. So should a fillRect with reversed corners and a solid fill. It's also worth checking that the null-canvas and null-paint paths still return quietly without throwing.